The sound engine's public method names say something other than what the methods do, and that misleads every caller, the tests included. Callers read "pending bytes" to track how far into a song playback has got and to confirm that a paused song stops advancing. The method that starts the engine for a stream carries an unexplained "2" suffix. I want the playback position exposed as elapsed milliseconds under a name that says so, and the start method called simply start(). Behaviour must stay the same, and the playback tests should read as plain statements about time.

The playback tests drive the engine through getPendingBytes() and start2(). They wait until getPendingBytes() exceeds 500 or 1500. They record its value at a pause and check that it is unchanged 1200 ms later. After a resume they require it to exceed the recorded value by more than 1000 once 2000 ms have passed. None of these checks makes sense for a byte count waiting in a buffer, which would not grow steadily over wall-clock time during playback. They only make sense if the value is elapsed playback time in milliseconds, so that is what it probably returns. The adapter shows the same mismatch from the other side. Its getFreeSpace() forwards to getPendingBytes(), its isPlaying() returns isPaused(), and its getPosition() returns a player offset.

The fix is to rename, not to wrap. I could add getElapsedTimeMS() beside the old name, or leave start2() as an alias, but then two names would describe one behaviour and the misleading one would stay available. So the engine method becomes getElapsedTimeMS() and start2() becomes start(), and every caller moves over. The thresholds and comparisons in the tests keep their numbers, because they already meant milliseconds. Nothing about timing or state handling should change. The stop path, the soft-stop sequence in the early-end test, and the close event fired on the first player all keep the same calls apart from the start rename. The test that reaches the "players" field by reflection still depends on that field name, and the engine keeps it.

The change spreads beyond this test class. FileCacheTest reads the position the same way. The adapter's methods all get names that match what they forward to: getPosition, getVolume, getTrack/setTrack, isPaused, pause/resume, play, stop(isSoft, resetCache), setSource and getBufferLevel. DownloadTest calls those adapter methods through LocalPlayer, so its calls change too. Inside the engine, the streamManager field becomes bufferMonitor to match its BufferMonitor type. Any remaining caller of start2 or getPendingBytes elsewhere in the project still needs a search before I finish.

The existing tests are the right check, because the intent is no change in behaviour. Position has to rise past the thresholds while playing and hold still while paused. After a resume it has to advance in the same song by more than a second in two seconds. A stream that ends before any data should still stop softly after start(). A late close event must not stall the next play. If these pass unchanged apart from the names, the rename has kept behaviour intact.